The ad-loaded callback and the delete listeners copy the activity field into a redundant local before using it, and cast the results of findViewById for no reason. This makes simple handlers harder to read. Tidy them so they behave exactly the same but read more plainly.

Right now onUnifiedNativeAdLoaded assigns `activity` to a local `listDocumentsActivity` and then uses both names side by side. The local is used for nativeAd and findViewById, while the original field is still used for getLayoutInflater. Mixing the two makes a reader wonder whether they differ, and they don't. The FrameLayout cast on findViewById is also unneeded, because the generic return type infers it from the assignment. That probably requires a compile SDK where findViewById is generic, and the project likely already relies on that, since the dialogs are being cleaned up the same way. I'll use `activity` directly everywhere and drop the cast.

The destroy-before-overwrite order for the previous nativeAd has to stay exactly as it is, and so does the null check. PdfDeleteListener and ImageDeleteListener have the same redundant local and get the same treatment. No behaviour changes, so the existing flows are enough to check it. Loading an ad twice should still destroy the first ad, and deleting an item should still refresh the list.